The console-log row in the dialog list is still typed against the old console-log component and wired through the old click-listener helper. It should bind the dialog item type the rest of the list now uses, show that item's text, and attach its click handling the same way the other view holders do. This keeps the row consistent and compiling against the shared types.

Today ConsoleLogViewHolder stores a ConsoleLogComponent and reads its text from getLabel() when bound. It attaches the click handler through AndroidUtils.setSafeClickListener. The other holders (OptionViewHolder, ChatSenderViewHolder, LogoViewHolder, ListDialogItemViewHolder and the attachment holders) are moving to ViewExtensions.setSafeClickListener. This holder should follow so only one helper remains in use. It should also take a ButtonDialogItem instead of the console-log component. That means changing the field, getComponent and setComponent to ButtonDialogItem, and setting the content text from getList(), which appears to be the accessor for the item's display text. I still need to check that getList() returns something setText accepts.

The click handler still reads the component at click time rather than at bind time, so a later setComponent changes what the click does. getComponent still throws if bind runs before setComponent. Every caller of setComponent must now pass a ButtonDialogItem. A test should check that bind shows the item's text and that the click uses whichever component was set most recently.